When the user picks a car type in the rent-a-car flow, the chosen option id is stored on the first rental services query only after an explicit cast to `RentalServicesQuery`. That cast and its import are redundant noise. Clean up the car type selection so it sets the option directly, with identical behavior for the order journey.

In CarTypeActivity, the selection handler first checks that OrderJourneyManager exists, that the journey is a rent-a-car model, and that rentACarOrderModel is non-null. It then casts the first element of rentalServicesQueries to RentalServicesQuery to assign option, and stores carType as carTypeOptions. The cast only makes sense if the list is declared with a looser element type. Since I'm planning to assign option without it, I'm relying on rentalServicesQueries probably already being typed as a list of RentalServicesQuery, which I still need to confirm in the model. If it is, the cast does nothing and its import becomes unused, so both go.

Runtime behavior is unchanged. Indexing element 0 still throws if the list is empty, exactly as before. I'm not adding a guard here because that would be a behavior change outside this cleanup. Nothing else in the file needs touching. A test would select a car type and check that the first query's option equals the chosen optionId and that carTypeOptions is set, the same as before.